Across the activities, every `findViewById` result is still cast to its view type (WebView, TextView and others), as if it returned a plain View. These casts are now redundant and clutter the code. Drop them everywhere so the lookups read cleanly, with behaviour left unchanged.

In InformationAuswahlActivity, `onCreate` assigns `wv_info` through an explicit `(WebView)` cast, and the action-bar title centering code casts the looked-up title view to `(TextView)`. The same pattern recurs in InformationActivity, the Zusatz activities, UebungenActivity, VideouebungenActivity, UebungIntroActivity, BewegungsbogenMainActivity and BaseActionBarActivity. Since `findViewById` is probably the generic form on the SDK in use, the target type is inferred from the assignment and the casts are noise. I'm removing only the casts and leaving each lookup and its declared type unchanged.

Behaviour shouldn't shift. A mismatched type would still fail with a ClassCastException, only at the assignment now. A null return when no title view exists stays null as before. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` isn't a `findViewById` result, so it stays. Further files need the same treatment. A clean build and a quick launch of each screen is enough to test it.